Two things go wrong in the Goto panel of the classic launcher. When the app has no permission to modify system settings, tapping the auto-brightness icon still tries to flip the brightness mode instead of asking for that permission. Opening the panel while the phone is already on a normal ringer also resets the notification volume to 15, which discards whatever level the user chose. Without write access the icon should lead the user to the permission page and leave brightness alone. Opening the panel should show the ring profile as checked and keep the user's volume.

Right now `toggleAutoBrightness` in both `Goto` and `Goto2` reads `SCREEN_BRIGHTNESS_MODE` and writes the opposite value straight away. Its own comment says write access is not checked there. Without the permission that write can fail, and the user gets no route to grant access. Separately, whenever the box is checked, `onRingToggled` calls `setRingerMode(RINGER_MODE_NORMAL)` and then sets `STREAM_NOTIFICATION` to 15. The refresh that runs when the panel opens checks the ring box through `setChecked`, and once the listeners are attached that fires `onRingToggled`. So simply opening the panel on a phone that is already on a normal ringer overwrites the user's notification volume.

For brightness, I return early from `toggleAutoBrightness` when `canWriteSettings()` is false. As I read it, that check already opens the permission page the way `refreshStatusIcons` does, so I reuse it rather than start a second intent path. That needs confirming before I rely on it. For the ringer, I could have the refresh avoid firing listeners by detaching them around `setChecked`. Guarding inside `onRingToggled` is smaller, though: only switch to normal and set 15 when `getRingerMode()` is not already normal. A real switch from vibrate or silent still gets a sensible volume, and a redundant one leaves everything alone. The comments in the refresh method and on `onRingToggled` need to describe this new behaviour, and the same edits go into both `Goto` and `Goto2`.

One edge case remains. A user who taps ring while already on normal no longer gets the volume reset to 15. That seems right, since the ringer is already where they asked. Vibrate and silent still re-apply their modes on refresh, as before.

In the classic theme test I set brightness to manual and deny `OPSTR_WRITE_SETTINGS` through the `AppOpsManager` shadow. Then I open the panel, tap `image_auto_bright`, and expect an `ACTION_MANAGE_WRITE_SETTINGS` activity with the mode still manual. Next I allow the op, set the notification volume to 3, and reopen the panel. The test asserts that `checkbox_ring` is checked and the volume is still 3. This presumably relies on the test environment starting with a normal ringer, which I should confirm.